The activation code dialog, where users enter a research project code, uses an input field whose input type has no class set. Because of this, keyboards may misbehave or not show a normal text keyboard. Users need a regular text keyboard that offers no suggestions, so typing the code stays reliable.

In AskForActivationCodeDialogFragment the EditText gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is only a flag. It is meant to modify a class such as TYPE_CLASS_TEXT, and on its own the class bits are zero, which is the same as TYPE_NULL. With a null class an IME may treat the field as having no text editing support at all. It may show no soft keyboard, or show a strange one, and the no-suggestions flag probably has no effect either. The comment says the aim is to stop suggestions from changing the code, and as written that aim likely fails.

The fix is to OR TYPE_CLASS_TEXT with the existing flag. That gives a plain text class and keeps suggestions off. I am keeping a text class, not a number class, because I am not sure the codes are numeric. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would also suppress suggestions on some keyboards, but it is a workaround and changes the keyboard's semantics. Nothing else in the dialog needs to change. A test should check that input.getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.